The popup calls in the archive register screen, which open the "new factory" and "new user unit" windows, probably no longer compile against the current SDK because the anchor lookup is ambiguous. The build should succeed again, and the popups should still appear centred over the same anchors.

Both popup cases pass the result of findViewById straight into createUserPopWin.showAtLocation. The add-factory case uses register_archive_factory and the add-user case uses register_archive_user. In newer SDKs findViewById is generic over its return type. The popup class probably extends PopupWindow, whose showAtLocation has more than one overload, and I should confirm that. If so, the compiler cannot settle the type from the target parameter and reports the call as ambiguous. Telling it the argument is a plain View resolves this and leaves runtime behaviour untouched. The anchor, the Gravity.CENTER placement, the zero offsets and any null result are all unchanged.

I could bind each view to a local View variable instead. An inline (View) cast is smaller and keeps each case to one line. The same pattern exists in SettingPriceMainActivity and in two calls in groupEditActivity, so those get the same cast. I should also search the rest of the project for other showAtLocation(findViewById(...)) calls. The check is a clean compile, plus both add buttons still opening their centred popup.